The Windows POS main frame cannot act as the application's main window. Start-up and background code in the main application package expect their main window to supply a data-exchange session with import progress, a daily-report reminder, a login/logout/lock controller, a receiver for kitchen-server messages, and ways to show a status text, record the shift state and step selection, refresh the layout and say whether it is ready. The frame provides none of this. Make it fulfil that main-window contract, with login starting when the window opens and closing going through the normal exit path.

Today MainAppFrame extends BaseMainAppFrame and only keeps what the constructor receives: the ConfigStore5 (held in the field named session), the sound handler, the UI callback and the demo flag. Its getSession() returns that ConfigStore5. Nothing connects the frame to the application layer. MainApplication and its collaborators work through the MainWindow contract, so they cannot drive this frame, and opening or closing the window starts and ends nothing.

Implementing MainWindow causes a name clash. The contract's getSession() returns a PosSession3, the exchange session, and Java cannot overload on return type alone. I rename the existing accessor to getConfig(), which says what it returns, and let getSession() satisfy the interface. Every caller of the old getSession() that wants the configuration has to move to getConfig(). I still need to go through those callers: some may compile against the new signature by accident and then fail at runtime or behave differently.

The four collaborators, ImportStepProvider, DailyReportNotifier, MainAppController and KitchenMessageListener, each take the frame. I create each one on first use, each in a synchronized getter that keeps it in a field, instead of building them in the constructor. That way none of them gets a reference to a half-constructed frame. Kitchen messages and import progress probably arrive on threads other than the event thread, so the getters need to be synchronized to guarantee one instance each. Locking on the frame does not collide with AWT's tree lock, which is a separate object.

The constructor does one extra thing: it registers a MainWindowListener. Opening the window then starts the session (login), and closing it goes through exitProgram. start() only calls showWindow(), which makes the frame visible, so the opening event does the rest. update() validates and repaints. showMessage() turns null into an empty string and copies the text into the inherited statusLine. setStatus() and setSelection() store the shift state, the selected step and the auto-skip flag in fields. isReady() is true only when neither the inherited busy flag nor the closing flag is set. I need to confirm both flags are reachable from the subclass and are kept current by the base class.

Edge cases. showMessage(null) must not put a null into statusLine. setStatus with both flags true is possible, so I store the values as given and do not check them. setSelection can take a null step. start() called before the application has finished initialising would fire the opening event early. The order in MainApplication still needs a look. isReady() declares PosOperationException because the interface does, even though this implementation never throws it.

Tests should check the following:
- Each getter returns the same instance on repeated calls, including from concurrent threads.
- getConfig() returns the configuration passed to the constructor.
- showMessage(null) leaves an empty status line, and a real message appears in statusLine.
- isReady() is false when busy or closing is set and true otherwise.
- start() makes the frame visible and triggers the opening listener, so the login flow starts exactly once.
- Closing the window goes through the exit path and does not dispose the frame directly.